The shared service container is renaming its client-utility member, so every caller that still reads it by the old name stops compiling. This overlay builder is one such caller. It needs to keep working unchanged against the renamed container, so the build succeeds and the overlay info is still collected the same way.

Today the overlay builder reads `ServiceContainer.INSTANCE.clientUtil` into a local `ClientUtil`. It then calls only static helpers on the class, such as `ClientUtil.isActivityFullyVisible(this.context)`, so the local is probably never used. The container now exposes the same `ClientUtil` instance as `deviceInfo`, and the old name is gone. Other call sites are moving with it, including `UrlHitSender`, `UuidProvider`, `ImpressionTracker` and `ScreenMetricsReporter`.

I could delete the unused local outright. Reading the container field may still matter, though, for example to force the container to initialize, and I don't want to change behaviour while renaming. So I keep the statement and only point it at `deviceInfo`. The type stays `ClientUtil`, and nothing else in this method needs to change. The remaining references across the project still need a search, including any `instance` or `clientUtil` spellings. A test should check that the builder still produces the same options, and that the visibility, volume and readiness values are gathered as before.